The Matter hub's control path does not line up with the rest of the module. Server messages can carry null values that `matterControl` cannot accept, and its mapping-table lookup still uses an old getter style. Bring it in line so the call chain compiles and passes messages through unchanged.

Right now `ProtocolUtility.matterControl` takes `serverMessage` as `Map<String, Any>?`. Upstream, `MatterHubService.sendMatterRequest` and `MatterHubManager.sendMatterRequest` are being settled on `serverMessage: Map<String, Any?>?`, so the message arrives here with nullable values and no longer fits the parameter. I could filter out the nulls or cast at the call site. I'd rather widen the parameter to `Map<String, Any?>?`. Null-valued entries are probably legitimate parts of a server message, and dropping them quietly would change what gets logged and used. The default of null stays. The log line only interpolates `serverMessage`, so nullable values are fine there, but any other read of it inside the function still needs a look for non-null assumptions.

The mapping table is read as `MatterMappingEntityManager.getMappingTable()`. The manager now exposes it as the `mappingTable` property, and `SubscribingStatusHandler` uses that property in the same way, so I switch to it. The lookup stays a reverse search over protocol keys, with first match in iteration order winning. A test should call `matterControl` with a `serverMessage` that holds a null value and check that it goes through. It should also check that the device lookup through `mappingTable` still finds the same key as before.